After sign-in, the card-creation screen for a scene does not know which fields that scene asks for, such as company, position or birthday. The user cannot fill them in, and a required field left empty is never asked for. The sign-in sync should fetch the per-scene field configuration so the creation screen shows those fields and sends the values with the new card.

LoginUtils queues sync tasks on SyncTasksManage. Each task is an AndroidRouter call to the "toon" cardProvider, and today that covers card, staff and org-card feed increments ("card1" to "card3"). Nothing in that list loads the list of vCard field configs per scene. So when CardCompleteInformationActivity opens after sign-in, it probably has no field definitions to show. The fix is one more task, "card4", that routes to the cardProvider's "/loadListVCardConfig". It runs in the same batch and is covered by the existing syncTaskCallBack, so the sign-in completion path stays as it is. I could have made the creation screen fetch the config when it opens. But putting the load in the sync keeps it in line with how the other card data arrives, and it means the config is ready before the screen opens.

Some config fields may come with no length limit (0). EditTextLengthFilter needs to treat a maxLength of 0 as unlimited, or those inputs would reject every character. The test should sign in through isExistCard and open scene "2". It should then check that three fields appear between the header and footer, and that leaving company empty shows "请填写公司". Last, it should check that typing "Syvero" stores a card whose vCardValueList holds fieldId "201" with that value.